The names in the adapter layer and its helpers say little about what they do. ViewUtil's factories are called createDisplayOptions, createCallbackB, createCallbackC and createItemCallback, and the data manager's setter is called setTimestamp. Every caller has to look these up to know what each one hands back. Rename them for their purpose, and rename the adapter data hooks to match, so the list code reads clearly without any change in behaviour.

In TalkMessageAdapter, prependMessages stores the page timestamp through setTimestamp before adding the older messages at index 0. The empty data hook is named onDataLoaded. Each row is bound with ViewUtil.createDisplayOptions(). The object passed to itemView.bind is a formatter for elapsed time, so I am renaming that factory to createElapsedTimeFormatter. The timestamp is the start point for the next page request, so setStartTime says more than setTimestamp. The abstract hook in DataAdapter becomes setData, and this override must follow it or it will stop compiling.

These renames run through shared types, so every caller has to move together. That includes the other adapters using createCallbackB, createCallbackC and createItemCallback, PostItemView, and FansPageHandler calling the fragment's renamed onDataLoaded. Behaviour should stay the same, so the existing list tests should still pass. I also need to check that setData has no clash with a method of the same name elsewhere in DataAdapter's hierarchy.